In the artist list, two things go wrong. First, the media-search action sends an album focus even though it is searching for an artist, so receiving apps may look for the wrong kind of item. Second, tapping an artist to open its album grid leaves earlier rows highlighted too, when only the artist just opened should stay marked.

When building the media-search intent, ArtistListFragment puts MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE into EXTRA_MEDIA_FOCUS. The query holds the artist name, and EXTRA_MEDIA_ARTIST is set when there is one. The album focus is probably a copy-paste slip from the album list. The right value is MediaStore.Audio.Artists.ENTRY_CONTENT_TYPE. I'll make the same fix in ArtistGridFragment, which sends the literal "vnd.android.cursor.item/album" and should send the artist one. The rest of the intent, including the query and title, stays as it is.

After openArtistAlbumGrid, the list is switched to CHOICE_MODE_MULTIPLE and the tapped position is checked. Nothing clears the earlier checks, so each tap adds to the highlighted set. I could clear the checked items before setting the new one, but CHOICE_MODE_SINGLE already gives "one row checked" on its own, so I'll use that and keep setItemChecked. A test should check that the focus extra is the artist content type, and that after two taps only the second position is checked.